In the profile screen's intro rendering, each place that turns an @mention into a clickable range builds an AllTagClickText span and holds it in a local called `str`. That name reads like a String and sits right next to `infoStr`, `intro` and the SpannableString `info`, so it is easy to misread what is being passed to setSpan. Please rename these locals so the code says what they are. Rendering, click targets and the mention bookkeeping must behave exactly as they do now. This is a readability cleanup only.

The fragment has three spots that highlight @mentions in the intro text. Each spot does the same thing: find the first occurrence of `atNickname` with `indexOf`, then loop with `indexOf(atNickname, startIndex = nextMatch+1)` until it gets -1. For every hit it creates a fresh `AllTagClickText(mContext, "", data.atUid)`, sets `type = 2`, and calls `info.setSpan(..., SPAN_EXCLUSIVE_EXCLUSIVE)` over `[match, match + atNickname.length)`. In every one of these places the span object is held in a local named `str`.

That name is the problem. Around it are `infoStr`, `intro` and `info`, which are all text. A reader scanning `info.setSpan(str, ...)` can easily think a string is being passed where a span belongs. The comments already say that each span carries the mentioned user's atUid and that a new instance is needed per match. The variable name should agree with them.

I'll rename every `str` in these blocks to `allTagClickText`, after its type, so it can't be mistaken for text. I considered pulling the repeated create-set-type-setSpan triple into a small helper, since the code repeats it six times. That would change structure and call shape, though, and I want this to be a pure rename that is trivially reviewable. Deduplication can come separately. I'm also leaving the mixed-language trailing comments alone.

Scoping needs a check. Each `val str` is declared inside its own `if` block or loop body. The new name is introduced at the same block level, so no two declarations share a scope and nothing is shadowed. I should confirm that no enclosing scope already has an `allTagClickText` identifier. I'll also grep the rest of the class for any other `str` that refers to an AllTagClickText in these flows, so the naming ends up consistent.

Behaviour must stay identical. The object is still constructed per match, still given `type = 2`, and still applied with the same start, end and flags. In the third block, `atDatasList.add(data)` stays right after the setSpan in the loop, so the bookkeeping of one entry per occurrence is unchanged. The `nextMatch+1` stepping and the -1 termination are untouched. I'm not changing how overlapping or repeated nicknames are handled, only the name.

Since nothing observable changes, a test only needs to pin current behaviour. For an intro that mentions the same nickname twice, check these three things:
- the resulting SpannableString carries two distinct AllTagClickText spans at the expected ranges;
- each span has `type` 2 and the right atUid;
- in the third path, `atDatasList` grows by one per occurrence.

Running that before and after the rename should give the same results. A compile is the main guard.